SinaService can end up with more than one instance when several threads call getInstance at the same moment. Likewise, initTransport can create its HttpTransport more than once under concurrent use. Callers expect one shared service and one transport, so both lazy initializations need to be reliable when threads race.

Today getInstance tests instance for null and then takes the class lock, but it never tests again inside the lock. Two threads can both see null, queue on the lock, and each build a new SinaService, one after the other. initTransport has the same flaw: the check on initialized happens outside synchronized(this), so a second thread can replace the HttpTransport the first one just set. The fields are also not volatile. A thread that skips the lock could therefore see a non-null reference to an object that is not fully built, or see initialized set to true before transport is visible.

I want to keep the lock-free fast path, so I am not making the whole method synchronized. I add a second null or flag check inside each synchronized block and mark instance and initialized volatile. Because initialized is written after transport, the volatile write publishes transport to other threads. A test should start many threads on getInstance and assert that they all get the same reference. It should do the same for the transport, which can be checked by creating it only once.